On the phone-verification screen, if the server rejects the entered code or sends back a response that cannot be parsed, nothing happens: the user gets no message and stays on the page without knowing why. Failures should show a visible error message. Pending delayed work should also not run after the screen is closed.

Right now the verification callback parses the response into a JSONObject. On the success branch it starts the next activity with the member and phone extras and calls finish(). Any other result falls through silently. A JSONException is only printed to the log. I'll add an else branch that toasts the server's "data" field through optString with a fallback of "验证失败". That way the server's own reason shows when it sends one, and a missing field doesn't throw. The catch block also gets a toast with the same fallback text. I'm using Toast.LENGTH_LONG so the user has time to read the message.

The activity also holds mHandler, which probably drives the resend-code countdown through delayed messages. Those messages can keep running after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). To test: a non-success response should show the server text, or the fallback when "data" is missing. Malformed JSON should show the fallback. Destroying the activity mid-countdown should leave no pending handler messages.